The pay-now orders list presenter still compiles against a scattered set of legacy packages for analytics, logging, navigation, notifications, payment state, the view type, and a different RxJava line. Everything around it in the pay-now, payment-failed and payment-methods features is moving onto the project's own core, analytics and payment modules. This presenter needs to follow so the feature builds and behaves like its neighbours. Its callbacks should match what the list screen actually offers: exit and back, change method, item selection, pay, and receipt. Analytics should report payment kind and mobile payment kind.

Today the presenter leans on a mix of outside types. It renders into a DeliveryView and reports through AnalyticsManager with method/provider pairs. It logs via Logger, builds on rxjava3, and navigates with PayNowNavigation.PayNowAction. It queues notifications on OfflineSyncSession using FakeNotifications, and stores courier receipt data in a generic StateHolder through setTarget. Orders come from observeOrders().orderList(). A payment ends in payNowInteractor.pay(). The "go to payment details" decision for the pay button uses OrderEligibility.isEligible. The surrounding presenters are switching to com.ixbevex.analytics, NotificationManager, Timber and io.reactivex, so this one cannot stay behind.

Dependencies first. I will inject NotificationManager, a CourierPaymentDataStore whose data property I assign, and an Observable of SelectedPayment instead of PaymentInfo2. The coordinator becomes typed on the list feature's own actions, and the presenter will render into its own list view. With the RxJava 2 imports, Single.defer, flatMapCompletable and the Optional wrapping of the order status keep their current shape. SelectedPayment exposes paymentMethod, isUseWallet and payload. I probably need payload as the order id, and that should be confirmed where the value is emitted. If no order in the list matches, the payment is still dropped silently.

The callbacks get names that match the screen. The add-payment entry becomes exit, with a separate back handler that does the same thing. Opening payment methods for a row becomes onChangePaymentMethodClicked. Selection becomes onItemClicked, proceed becomes onPayClicked, and the courier tap becomes onReceiptClicked. The view and its layout bindings must be renamed in step, or the screen will call methods that no longer exist.

For analytics, the new events take a payment kind, a mobile payment kind and a card flag rather than a method and provider. I can derive those by mapping the order payment with toPaymentMethod and then getPaymentKind and getMobilePaymentKind. That keeps one mapping path instead of reading raw fields. In startPayment I compute old and new methods once. I reuse the new one both for the method-changed event and for updatePaymentForPayNowOrder, which replaces the separate orderPaymentToMethod call. The card flag is filled from payment.isCardUsable while the parameter is named as "card empty". I still need to check that the value matches what the event means. The receipt event takes ReceiptSource.LIST_OF_PAY_NOW_ORDERS.

Behaviour should otherwise carry over. The interactor calls become getOrder and changePayment, and pay() becomes refreshBelsaRen(). A null method still only refetches the order. Every path still ends in hideLoading. The pay button routes cash, Apple Pay, and card orders with no card (isEmptyCardPayment) to payment details. Anything else gets status analytics and a payment-required notification through createPaymentRequiredNotification. The existing hazards stay: first() throws for an unknown or missing selected id, and the receipt path casts to a courier order and force-unwraps the image. The courier data must still be stored before showCourierReceiptDialog, because the dialog reads from the store.

A test should check that onPayClicked routes each payment type correctly. It should also check that the notification fires with the selected order id, and that a selected payment whose payload matches no order starts nothing. It should confirm that a null method triggers getOrder rather than changePayment, and that hideLoading runs on both success and error. Finally, it should check that the method-changed event gets old and new kinds derived from the two payments, and that the receipt path sets the store before the dialog.